Some screens want to hand the horizontal scroll bar its content view, its two arrow images and the activity, and tell it how many items it holds, using differently named calls. The bar currently doesn't accept those calls, so those screens cannot use it. The bar should support them and behave exactly as its existing setup and arrow-update calls do.

SyncHorizontalScrollView already has an init method that takes the content view, the left and right arrow ImageViews and the Activity; it stores them and reads the screen width from the display metrics. It also has updateArrows(int), which shows or hides the arrows for a given item count. Some code that uses this bar probably calls it through setNavViews and setItemCount, names the class does not have, so those calls do not resolve.

I could rename init and updateArrows, but existing callers depend on those names. Copying their bodies would let the two paths drift apart. So I'll add two thin public methods, setNavViews and setItemCount, that only forward to init and updateArrows, with doc comments saying they are the same. Arguments pass straight through, so any edge cases stay the same. A test should check that setNavViews followed by setItemCount leaves the arrows in the same state as init followed by updateArrows for the same count.